The knowledge-common message bubble in the chat screen is still built on its own rich-content and click-list adapters and an older sender-styling helper. The rest of the chat UI has moved to a shared HTML adapter with a common callback scheme and a common list-update call. That leaves two parallel ways of rendering the same content, and this holder falls out of step with the code it depends on. The bubble should use the shared adapters and styling helper. What the user sees must not change: the same content, tap and long-press behaviour, and sender styling.

Today `KnowledgeCommonViewHolder` creates a `RichContentAdapter` for `richRecycler` and a `ClickListAdapter` for `clickRecycler` once per holder. On bind it only pushes new data through `setData`. It applies sender styling through `ChatMessageObserver.applySenderStyle` before the `instanceof ChatKnowledgeCommonMessage` check, so non-knowledge content is styled as well. For knowledge messages it swaps in fresh `ActionCallback` and `ClickCallback` instances on every bind, so that a long press reports `onLongClick(itemView, msg)` and a tap reports `onClick(itemView, msg)` for the message that is currently bound. It copies the click list into an `ArrayList` with `optJSONObject`, which may put nulls in it. It shows `clickRecycler` when that list is used and hides it otherwise.

The need is consolidation. `CardClickListener` and `CardLongClickListener` now take an `HtmlAdapter` and read its `clickCallback` and `actionCallback` at the moment of the tap. `ItemClickListener` and `ItemLongClickListener` read `RobotGroupAdapter` fields typed as `HtmlAdapter.ClickCallback` and `HtmlAdapter.ActionCallback`. `HtmlAdapter` itself sits on a shared list-adapter base. This holder still names the separate adapter types, so it should move onto `HtmlAdapter` for rich content and a knowledge adapter for the click list. Sender styling moves to `MessageAvatarBinder.bindSenderStyle`, and data goes in through `setItems`.

I could leave thin aliases that keep the old adapter names alive. That would keep two vocabularies in the codebase for no gain. I prefer a direct swap that keeps the holder's structure exactly as it is:
- the adapters are still created once in the constructor;
- the callbacks are still replaced per bind, which matters because the listeners read them lazily at tap time;
- styling still runs before the type check.

Nothing about when things happen should change, only which types are involved.

There are edge cases to watch:
- The new knowledge adapter has to accept the constructor listener and an `ArrayList<JSONObject>` that may contain null entries without crashing.
- `HtmlAdapter.createViewHolder` leaves the holder null for types it does not list, so the rich content of a knowledge message needs to map to types it does list.
- `bindSenderStyle` needs to behave like `applySenderStyle` for every sender type, including content that is not a knowledge message.

Other files need a look too. Anything still referencing `RichContentAdapter`, `ClickListAdapter` or `ChatMessageObserver` has to be found. `CardsClickListener` imports `adapter.KnowledgeAdapter`, while this holder will use `dordetix.KnowledgeAdapter`, so I need to check whether two classes with that name are intended.

A test should pin down the following:
- binding a knowledge message fills the rich adapter with its rich content;
- a long press calls `onLongClick` and a tap calls `onClick` with the bound message, and after rebinding to another message the callbacks report the new one;
- when the click list is used, its entries, nulls included, reach the click adapter and `clickRecycler` is visible, and otherwise it is gone;
- non-knowledge content still gets sender styling.